CommentListActivity decides whether to reload the comment list by checking a bare request code, 666, in onActivityResult. Nothing ties that number to the code the adapter uses when it starts the activity, so the two can drift apart unnoticed. The check should use the adapter's shared request code so the reload stays in step.

In onActivityResult, resultCode 201 and 202 are handled first, whatever the request code. After that, a separate check clears mLtShopp, notifies mAdapter and reloads when requestCode is 666 and resultCode is RESULT_OK. The comment above the switch says RESULT_OK (-1) never matches 201 or 202, so the two paths cannot both run. The 666 has to equal whatever CommentListAdapter passes to startActivityForResult. Because it is a literal, a change on the adapter side would quietly stop the reload.

I will compare against CommentListAdapter.REQUESTCODE, which should live where the request is made rather than in this activity. I still need to check that the adapter actually starts the activity with that constant and that its value is 666. Otherwise behaviour changes. The comment mentions 666 by value, so I will update it to name the constant. The 201 and 202 cases stay as they are. A test should confirm that a RESULT_OK result for that request code still clears and reloads the list, and that 201 or 202 results still do not trigger it.